SelectPhotoActivity still calls dialog and list-view APIs by names the rest of the app no longer uses. It goes through DialogFactory.showLoadingDialog for its loading dialog and calls bindAdapter on the album list. Other screens now use DialogHelper and standard adapter calls. This screen should be brought in line with them so it compiles and behaves the same as those screens. The photo picker should keep working without changes a user can see.

Right now SelectPhotoActivity imports DialogFactory. When a result is pending and the activity is not finishing, it either creates a loading dialog with DialogFactory.showLoadingDialog, passing the string resource 2131231338, a null, false and a null, or it shows the loadingDialog it already has. After building the AlbumPhotoAdapter, it hands the adapter to the HorizontalListView through bindAdapter. Other activities and fragments are moving to DialogHelper: showTextDialog for loading and progress dialogs, and showMessageDialog for confirm dialogs. DialogFactory and DialogUtils are probably being phased out, so this file has to follow or it will not build.

I will swap the import to DialogHelper and call DialogHelper.showTextDialog with the same arguments, keeping the create-once, reshow-later logic. I will call setAdapter on albumList in place of bindAdapter. I still need to check that HorizontalListView.setAdapter accepts the AlbumPhotoAdapter and sets it up the way bindAdapter did. I also need to confirm that showTextDialog's fourth argument means the same thing in its signature. A test should check that the loading dialog appears, with the right text, while a result is pending, and that the album strip lists photos.